The editable ISO list screen's Epoxy controller no longer builds against the current model classes. The ID-setting calls, such as setTitle and text with a key plus extra parts, do not match the signatures the models now expose. The values coming back from the fluent setter chains are also not accepted where add expects an EpoxyModel. The controller should compile again and still produce the same list: the same models, IDs, ordering and edit-mode behaviour for the top and "more" sections. Right now the list screen cannot be built at all.

buildModels assembles the list in a fixed order. It adds a full-bleed divider, a "top" section header, one IsoItemModel2 per top item, and then, when there are fewer than 3 top items, an add button (only if editing is allowed) and a TopIsoListSafeSpaceModel. After that come a "more" header, the add button in that section when editing is allowed and there are 3 or more top items, and then the other items. Each model gets a stable ID from a base key plus extra parts: "divider"/"top", "header"/"top", "header"/"more", "addISO"/"top", and "addISO"/"other". Those parts are currently passed as bare trailing strings, which only works while the second parameter is a vararg.

The model setters have changed shape. The extra ID parts now probably arrive as a plain String array rather than a vararg, so a loose string no longer type-checks. The chained setters also no longer return something the compiler treats as EpoxyModel<*>, so add rejects the chain results. A similar accessor change probably explains why the community creation screen has to move from property assignment to explicit setTitle and setDescription calls on its view model.

The smallest fix that keeps behaviour identical is at the call sites. I wrap each extra ID part in arrayOf(...) and cast each finished chain to EpoxyModel<*> before handing it to add. I could instead change the model classes back to vararg parameters with self-typed return values. But that touches several shared models and other callers, and the models' current form is what the rest of the project now expects.

The casts are checked at runtime rather than by the compiler. If some builder returns an object that is not actually an EpoxyModel, this code fails at runtime, not at build time, so the builders' real return types still need a look. TopIsoListSafeSpaceModel.setTitle takes only the single "safeSpace" key, so it needs no array. The item models' ID calls fall outside the hunks I'm editing; I should confirm they still compile rather than assume it.

A test should pin down the built model list for both branches, with fewer than 3 top items and with 3 or more. It should check the IDs (especially that "addISO" with "top" and "addISO" with "other" stay distinct) and that the add button appears only when isEditAllowed is true. It should also check that the safe-space message follows isEditAllowed.